The image viewer screen does not show the image. Opening a queued image shows only the route key, the upscaling factor as text and the file name as plain text. It should show the actual picture, described by its file name for accessibility, inside the viewer's usual scaffold with a Close action that pops the viewer off the back stack. Without this, the viewer is useless and cannot be dismissed from its own screen.

Right now ScreenContent collects viewModel.resultFlow and builds a bare page: a text with "×" plus the upscaling factor and, once an ImageViewerState arrives, its originalFileName as text. The image itself is never drawn, so the viewer is a text placeholder. I plan to route ScreenContent through the proper scaffold lambda (ComposeContentLambda built from the view model and back stack). That lambda's content slot needs a body. BrandComposeLambda already dispatches by kind for the model import Save action through op.e_2, so I will also have it implement the three-argument op.f_2 for the content slot, which receives the padding, the composer and the changed flags. Kind 6 casts first to ImageViewerState, decodes originalImage with BitmapFactory.decodeFile, wraps the bitmap in a BitmapDrawable and ImagePainter, and draws it with MediaIcons.Image using originalFileName as the content description. When the composer reports it can skip, it falls through to composer.U(). I am deliberately leaving out zoom support for now.

One edge case: decodeFile returns null if the file is missing or unreadable. It is probably worth checking how BitmapDrawable copes with a null bitmap. The viewer's scaffold probably reads system bar config, so MainScreen also needs to provide LocalSystemUIConfig around the screens. The test should find a node described as "viewed.png", click Close, and assert that the route is gone from the back stack.